Every time a _VboyPrivilegeStub is serialized or deserialized, it starts a brand-new ORB with no arguments or properties instead of using the ORB the process already runs. A restored privilege reference therefore ends up bound to a bare, unconfigured ORB, and each read or write pays the cost of a fresh initialisation. Serialization of these stubs should use the process's shared, configured ORB, so restored references behave like any other reference in the process. The serialized form must not change.

Right now both readObject and writeObject call ORB.init with null arguments and null properties. In readObject that matters: the string from readUTF goes through string_to_object on this throwaway ORB, and the stub takes over that reference's delegate, so all later calls on the restored stub go through an ORB that has none of the process's configuration. In writeObject the per-call ORB is only needed to run object_to_string. The comment there already notes the text does not depend on which ORB produces it, but each call still starts a fresh ORB.

The fix is to get the ORB from the project's shared helper, InitORBHelper.initORB(), in both methods and import it. The helper's exact behaviour still needs a look. I am assuming it returns the process's already-initialised ORB, or creates it once with the right settings. I prefer this to keeping a static ORB inside the stub, because that would be one more private ORB with the same problem.

The wire format stays the same. writeUTF of the stringified reference and readUTF on the other side are unchanged, so existing serialized data still reads back. The 65535-byte limit of writeUTF and the ObjectImpl cast in readObject also stay as they are. I need to check whether the other generated stubs in this package use the same per-call ORB.init pattern and should change with it. A test should round-trip a stub through an object stream, then check that the restored reference's ORB is the one the helper returns and that the stringified text matches.